The main screen is out of step with the shared helpers it relies on, and the app no longer builds. Several calls still go through accessors and helpers that have since moved or been renamed: the home-screen widget refresh, the "add to desktop" hint check, the rate-the-app action, and the period start and end hint texts. Tapping the period start or end hint also has to reach the home calendar's start-today and end-today actions, which can't be called from outside today. The main screen should compile again and behave as before. That covers widget refresh on launch, the desktop hint, the thank-you-then-store flow, and the two period hints.

In `MainActivity`, after old `AppWidgetBean` rows are deleted, the code refreshes widgets through `CycleWidgetHelper.refreshWidgets()`. It gates the desktop hint on `DesktopHintDialog.helper.isEnabled()`, and after the praise dialog it calls `RateAppHelper.showRate(this)`. When a hint is due, it reads `PeriodHintDialog.lastDate`, or if that is empty `JingqiHintDialog.helper.lastDate`. It then reaches into `homefragment?.childFragment1` to call `startPeriodToday()` or `endPeriodToday()`. Those two methods are private in `HomeChildFragment1`, so the callbacks can't compile. The other names point at helpers that have been reorganised. `HomeChildFragment1` itself now calls `CycleWidgetHelper.updateAllWidgets(1)`.

My plan is to move each call site onto the current API rather than add shims that restore the old names. Shims would leave two ways to do the same thing. Widgets refresh through `updateAllWidgets()`, the desktop check becomes `shouldShow()`, and both hint dialogs expose their text through `getHintText()`. The rating step opens the store with `ApkInstaller.openStore(this, packageName)`, and the import changes with it. In the fragment, `startPeriodToday` and `endPeriodToday` become public. I'll reach the child through `getChildFragment1()` on `Homefragment`; I still need to check that it exists and returns a nullable value. The safe-call chain stays in place, so a home fragment that isn't ready just skips the action.

Behaviour should not change. The start hint keeps priority, and the end hint is read only when the start text is empty. The praise path still shows the toast and still writes `good` = true. The widget refresh still runs after the cleanup. A test should check three things. Confirming the start hint calls `startPeriodToday` on the child fragment. An empty start text with a non-empty end text shows the end dialog instead. The praise callback opens the store for this package and stores `good`.